Reading the title and body from the notification bundle takes needless temporary variables. Each value is read into a temp, checked, then copied into a final variable. This clutters the job service's push handling. Simplify it so each value is read and validated once, with identical behaviour.

Today the job service reads "title" from the bundle into tmpTxtTitle. If that is null or empty, it calls finishOnce(newRun, false, ...) and returns. Otherwise it copies the value into a final String title. The body follows the same pattern through tmpTxtBody. The copy exists probably so later code, perhaps inner classes or lambdas, can capture a final variable. But a local assigned once from bundle.getString can be declared final directly, because the null/empty check only reads it. So the extra variable adds nothing.

I'll declare title and body final at the point of reading and test those directly. The error messages "notification title is empty" and "notification body is empty" stay the same, as do the early returns. Later uses of title and body keep their names, so nothing else needs to change. A test should confirm that a missing title or body still ends the job with finishOnce(newRun, false, ...) and the same message. It should also confirm that valid values still flow through unchanged.